When the width or height token is the last entry in a molecule export settings string (no trailing comma), the size helper does not find it. It appends a second size entry instead of updating the existing one. It should update the existing value in place wherever the token sits.

findAndReplaceSizeString builds a pattern of the letter, optional digits, then a mandatory comma. A token at the very end of settings, such as a final "w300", never matches. The method falls through and returns settings plus ",w" and the new value, so the string ends up with two width entries. When the pattern does match, it cuts out the token minus the comma and calls String.replace. That rewrites every occurrence of that text in the string, not just the matched one. For example, replacing "w3" would also corrupt a later "w30".

I'll change the pattern so a comma or the end of input follows the digits, as a lookahead, so the comma is no longer part of the match. Then I'll splice newSize in using the match's own start and end. That avoids the off-by-one substring and the global replace, and only the first match changes. The append branch stays for strings with no size token. Tests should cover a trailing token being replaced rather than duplicated, a middle token keeping its comma, and a string where the matched text appears again elsewhere and must stay as it is.